In a custom itinerary, each scenic spot's row shows the theme label the wrong way round. A spot that has themes gets no label at all. A spot without themes shows an empty label together with its divider. Each row should show its first theme as a label, with the divider, and show neither when the spot has no theme.

In `CustomScenicAdapter`, the comment states the intent: with no theme, hide both the label and its divider; otherwise show the first theme. The code does the reverse. `BaseViewHolder.setGone(id, isGone)` takes "should be gone" as its second argument. The empty-theme branch passes `false` for `R.id.label_name` and `R.id.line`, so both become visible. The themed branch passes `true`, so it hides the label it then fills with `item.theme[0]`. The fix is to flip those booleans so empty means gone and themed means shown. I'll stay with `setGone` rather than moving to `setVisible`, which keeps the call pattern and needs the least change. Null themes are still handled by `isNullOrEmpty()`, and `theme[0]` is read only in the non-empty branch.

The test should drive the real adapter. I'll give it two rows, one with a single theme and one with an empty theme list. I'll create and bind each view holder against a plain `FrameLayout` built on the Robolectric application. For the themed row, the test checks that `label_name` is visible and shows the first theme. For the empty row, it checks that `label_name` is gone. That pins down the inverted-visibility bug directly, without needing the itinerary screen or its server.